The PlayMode enum refers to its entries list and its non-null markers through unclear short names, xc.a_2, xc.c.c and mh.d. It should use the real Kotlin enum-entries type, its factory, and the standard JetBrains NotNull annotation. That makes the code readable, IDE nullability checks work, and it matches the other enums.

Today PlayMode builds ENTRIES once from values() by calling xc.c.c, stores it as xc.a_2<PlayMode>, returns it from getEntries(), and marks the value field and its getters with @mh.d. These names are unclear. In use they act as the Kotlin enum entries list and a not-null marker. I want to name them directly as kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. The same change is being made in ComponentType, CommonApiError, PlaySpeed and the player interfaces, so PlayMode should follow the same pattern.

I am writing fully qualified names here, not adding imports, which matches the sibling enums. The behaviour must not change: ENTRIES is still built once from values() in declaration order, and value is still set in the constructor. What still needs a look is whether any callers of getEntries() declare the old xc.a_2 type, because they would no longer compile. A test should check that getEntries() holds every constant in declaration order and that getValue() returns each constructor argument.